When a push notification of a type other than the dialog-style message opens the movie screens, nothing sits on top of them. Pressing a key such as Back in that state is not handled properly by the main screen. A key pressed there should be handled by the screen itself, so the app still responds to Back after any kind of push.

The push test so far covers only MsgType 1, which shows the message in an alert dialog. When MovieMainActivityFragment is started from a push of another type, such as "9", it probably opens with no inner screen on top. Its onKeyDown most likely assumes there is a top screen to forward the key to, or decides from it whether the key was handled. With none there, it probably either fails or reports the key as unhandled. I want onKeyDown to check whether anything is on top and, when nothing is, handle the key in the activity instead of relying on the top screen. Returning a blanket false would hand Back to the framework, and the app would react differently than it does when a screen is showing. I still need to look at how the existing top-screen path consumes keys, so the new case matches it.

The test builds the activity with a MsgType "9" intent through Robolectric, calls setup, and sends a KEYCODE_BACK ACTION_DOWN event. It then asserts that onKeyDown returns true. That pins down that the activity survives the empty state and consumes the key itself.